Each download worker thread opens a file handle, an HTTP connection and a response stream, and closes none of them. This happens when a segment finishes and when it fails. Over many downloads or retries, file descriptors and sockets pile up. A ProtocolException is also swallowed without a word, so the task never learns that segment failed and can sit waiting on it. The fix should release every resource on every path, success or failure, and report a ProtocolException to the listener the same way other errors are reported.

In run(), DownloadThread opens a RandomAccessFile on mDownloadTask.apkFile in "rwd" mode and seeks to startPosition. It then opens an HttpURLConnection with a Range header and reads from getInputStream() into a 1024-byte buffer. All three objects are locals declared inside the try block, and nothing ever closes them. The first catch is for ProtocolException, and it is empty. The general Exception catch calls listener.onError(mDownloadTask, threadNum, totalLength) and prints the stack trace in debug builds.

The leak comes from scoping. Because the resources live inside the try, no cleanup code can reach them. I'll declare the file, the connection and the stream before the try, initialised to null, then assign them inside, and release them in a finally block. Try-with-resources looks cleaner, but HttpURLConnection is not Closeable and needs disconnect(). Keeping all three in one finally keeps the ordering explicit: close the stream first, then the file, then disconnect. For the stream and the file, a small static closeQuietly(Closeable) helper skips null and swallows the IOException from close(). A failure while closing should not mask the real outcome or make us report an error twice.

The null checks cover partial setup. If the RandomAccessFile constructor throws, or openConnection() fails, the later references stay null and the finally must skip them. For the ProtocolException branch, I'll call listener.onError with the same guard on listener as the general branch. It is still unclear to me why that exception was singled out, so I'm leaving the branch separate rather than merging it. Callers of onError probably already handle a repeat error for the same threadNum, but that is worth checking.

A test should confirm three things. First, after a normal completion the stream and file are closed and the connection is disconnected. Second, when getInputStream() throws, the already-opened RandomAccessFile is still closed. Third, a ProtocolException from setRequestMethod now reaches the listener exactly once with the current totalLength.